The end-to-end test for Job 12 (adding a biological agent from the agent list) stops too early. It types a name, confirms, and checks that the name appears in the list. It never checks that the new-agent screen opens on the type being shown, that the chosen danger level and note codes are saved, or that the screen closes. Those checks now sit in a separate, more isolated test. The full flow should be pinned down in one place, from the list through the form and back.

Today the Job 12 test in BioAgentTest opens Activity_NewAgent from the intent the list starts and sets only the name in et_agente. It taps mnu_ok, feeds the result back to the list, and checks that the list's spin shows FUNGO and that "Fungo di prova" can be found by posizione. The form's own behaviour is not asserted here. That covers which type it preselects, whether spin2 and the note checkboxes are stored, and whether the activity finishes. NewAgentTest has a separate test, plusOnTheAgentListAddsAnAgentOfTheShownType, that rebuilds the same journey for type 3 and checks the saved row by querying MyDatabase directly.

I want one journey test, so I am folding those checks into BioAgentTest and dropping the duplicate from NewAgentTest. NewAgentTest then keeps only the note-code rules and the empty-name refusal, and its header comment should say the job itself lives in BioAgentTest. Its now-unused imports (Spinner, ShadowActivity, shadowOf, assertTrue) go too. Rather than reading the database, I check the agent through what the list actually shows. AgentiMostrati() indexed by posizione gives the exact item the user sees, which is the point of an end-to-end test.

The test should pin down several things. The form's spin starts at FUNGO - 1. With spin2 at position 2 and cbNoteA and cbNoteV checked, the shown item has m_danno 3 and m_note "PROP,A,V". The activity is finishing after mnu_ok. I need CheckBox and EditText imports for this. The PROP prefix is probably added by the save logic itself, so asserting the full string documents that.